The SNMP agent configuration class still reads and saves through the older ConfigDocument and ConfigFiles layer, while the rest of the project's configuration handling uses ConfigFileStore and XmlConfigFile. I want the agent config moved onto that common store so there is one cache and one parsing path. The agent config can be built from a file name or from an InputStream, and both must keep working: reading elements, the properties section, marking the cache stale, and saving to a caller's stream. Reading or writing a named config file that is not yet present should also behave predictably.

Every element read, edit and save in SnmpAgentConfig goes through readConfigFile(), which now calls ConfigFiles.readFile(configSource) and returns a ConfigDocument. The add and remove methods for trap sinks, views, groups, users and proxies, the element and attribute lookups, and both save paths all take that document. doGetPropertiesProps asks ConfigFiles.getProperties(configSource), and the reload path ends with ConfigFiles.setFileStale(configSource). The important detail is that configSource is an Object: the constructor keeps whatever it was given, a String file name or an InputStream, and the copy constructor shares the same object so both instances use the same cache entry.

ConfigFileStore's entry points take String only: readFile, getProperties(String) and setFileStale(String). Swapping the class names alone would not compile against an Object key, and casting to String in the agent config would break the stream case. So the store has to accept the Object key itself. I'll add readFile(Object) that hands non-stream sources to the existing String version and, for an InputStream, parses it once into an XmlConfigFile and caches it under the stream object. getProperties and setFileStale can widen to Object, since the Hashtable lookup and remove already work with any key. I prefer this to copying the stream into a temporary file or keeping both layers alive, because the cache stays keyed by the object the agent config already holds.

A parse failure on a stream should look like a missing file to callers, so I'll log it and throw FileNotFoundException, matching the String path. One thing needs a look: after setFileStale on a stream key, the next read would try to parse a stream that has already been consumed. I need to check what the reload path expects for stream-built configs.

Saving also changes. saveConfig now takes an XmlConfigFile, and it needs to write either to the caller's stream or back to where the document came from. XmlConfigFile gets getOutputStream(), which returns a new FileOutputStream on filePath, or null when the document was read from a stream, and save(OutputStream), which prints the document the same way the existing save does and then closes the stream. saveConfig probably needs to handle the null case so a stream-built config without a caller stream does not fail. Its body and the delayed save task still need checking against the new types.

While I'm in the store, setConfigFile and getConfigFile should resolve names through getFullPath. When getFullPath returns null, getConfigFile should throw FileNotFoundException instead of passing the bare name on. setConfigFile should use the name as is if it is absolute, and otherwise CONFIG_DIR plus the name, so a plain name ends up in the config directory. Any other remaining callers of ConfigDocument or ConfigFiles probably need the same migration, and I'll search for them.

Tests should build the agent config from a file name and from a ByteArrayInputStream and check that trap sinks, views and properties read the same. They should check that a second read of the stream source returns the cached document, that setFileStale forces a file-backed config to be parsed again, and that save(OutputStream) writes a document that parses back to the same content. On the store side, getConfigFile on a missing name should throw FileNotFoundException, and setConfigFile with a new relative name should create the file under the config directory.